Item click handling is split across several copies of the same contract. Callback interfaces and their host types live in different packages, and each copy names things differently: posts call onPostClick, place and organization cards call openPost, info cards call onCardClicked. Hosts expose them either through a getter or a `callbacks` property. Any adapter that wants to receive taps from every kind of item must satisfy all of these variants. We want one shared callback contract with one click method and one host accessor, used by every item type, so a host implements it once and every card behaves the same.

Right now the post item's view holder gets its listener in setupListeners by casting `itemAdapter` to ItemWithLinkHost and calling getItemCallbacks(). Both the root click and the photo strip's image click then call onPostClick with the item's type id, name and payload. The image click ignores which image was tapped and the list of images. If the adapter is not a host, the listener stays null and both clicks do nothing. The delegate also overrides recycleHolder to call recycleViews on the holder. The holder borrows file rows from `itemAdapter.rootAdapter.recycledViewPool` and hands them back to that pool.

The cause is that the callback interface and its host exist in several packages with different method names. I am moving every item onto a single ItemCallbacks from the callbacks package and a single ItemWithLinkHost from the actions package. Access goes through an `itemCallbacks` property, and the one click method is onItemClick. In the same pass the shared base classes probably rename the holder's adapter reference from `itemAdapter` to `adapter`, and the delegate hook from recycleHolder to unbindViewHolder. So this file has to follow those renames or it won't compile. I should still check the base class signatures to be sure.

I could keep the old names alive with a type alias or a default method that forwards onPostClick to onItemClick. That would leave the divergence in place and push the cleanup onto every host, which is the opposite of the goal. So I rename every call site directly. One hazard is name shadowing. The carousel holder has its own private `adapter` field for its child list, so there I rename the field to childAdapter before switching to the inherited `adapter`. In this post holder I need to confirm that nothing local is already called `adapter`. Otherwise `adapter.rootAdapter` or `adapter.onCreateViewHolder` could resolve to the wrong object.

Behavior must not change. The null-listener path still means taps are ignored. The image click still forwards the item's own ids rather than the clicked image. Rows returned in recycleViews must go into the same root pool that the bind path takes them from, so both sites need to switch together. If they don't, rows leak or get created twice. The unbind hook must still call recycleViews, which clears fileViewsByGroup, so a later unbind does not put the same holders into the pool twice.

A test should pin several things. A root tap and an image tap each call onItemClick exactly once with type.id, name and payload. An adapter that is not a host produces no crash and no call. After unbindViewHolder, every file row is back in the root pool and a second unbind adds nothing. Other hosts and items that still use the old names need a project-wide look.